The favourite-tracks page is out of step with the shared group-page base that the playlist and album pages now use. That base now takes its presenter type as a parameter and has new names for setting the title, the adapter and the header. It also no longer asks pages for empty-state callbacks, so this page no longer builds. It should load a user's favourite songs through the same presenter as playlists. It should look and behave as before: same title, cover, header text, track list and play-all. This keeps the three group pages on one base.

Today FavoriteTracksFragment extends a non-generic GroupFragment. It calls its own loadData() from onViewCreated and keeps a private tracks field that showFavoriteTracks fills. In onBindViews and after loading it toggles content, empty and loading visibility by hand. It sets the header with setHeader and the title with setTitle. It overrides onEmptyText, getEmptyText, onShowEmpty and onHideEmpty. The base has been reworked the way PlaylistFragment and AlbumFragment already show: GroupFragment<P> with a typed presenter, setTitleRes, bindAdapter, bindInfo and setTracks, a sceneState in place of currentState, and no hand-driven visibility calls. PlaylistPresenter now takes a userId for the favourite-songs case, so this page should declare GroupFragment<PlaylistPresenter> and start loading with presenter.loadData() rather than its own method.

Most of this is renaming to the base's new API. setTitle becomes setTitleRes, setAdapter becomes bindAdapter, and setHeader becomes bindInfo with the same six arguments: cover URL, description, two empty strings and -1, -1. prepareTrack becomes fillAudioEventData, and the player call passes sceneState. I keep the header logic as it is: only the first cover is used, the description is formatted with the nickname, and setTracks gets a copy of the list, its size and 10. The same 10 appears in AlbumFragment, so the header flags stay consistent between the two pages.

I drop the setContentVisible, setEmptyVisible and setLoadingVisible calls and do not move them elsewhere. The other pages no longer call them, and I expect the reworked base now handles visibility itself once setTracks runs. I should confirm that, so a loaded list is not left behind a spinner. The four empty-state methods can no longer be overrides because the base does not declare them. I keep them as plain no-op members instead of deleting them, so nothing else that might call them breaks. Whether anything does call them still needs a check.

The private tracks field goes away, but onPlayAll still guards on this.tracks != null. After this change that name has to resolve to a property the base provides, probably the list stored by setTracks. I need to check that it is set from setTracks. Otherwise play-all would never fire, or would fire before loading. The comment about play-all waiting until showFavoriteTracks has stored a list depends on that. The early return when activity is null stays.

A test should open the page for a user with favourites. It should check the playlist title, the first cover URL, the header text with the nickname, and that the track count matches the loaded list. It should check that play-all does nothing before loading and starts the immersion player with every track afterwards. An empty cover list should give an empty cover URL. The content should become visible after loading with no explicit visibility calls from the page.